When an engineer opens the certificate upload screen from personal information, either by tapping 资质证书 or through the dialog prompt, that screen has no way of telling where it was opened from. The screen is also used from the team-lord flow, so the upload flow needs to know which one it serves.

Right now the zizhizhengshu click goes through a startActivity(context, class) helper that passes no extras. The dialog's positive button builds a plain Intent for UploadCertificateActivity, also with no extras. The team-lord path already tags its intent with a "type" extra, "teamLord". So UploadCertificateActivity probably branches on that value and cannot tell when the personal-information screen is the caller. I will build an explicit Intent in the click handler and put "type" = "personInfo" on both entry points. I will not add a separate helper overload, because that would hide the one difference that matters. I also need to look at UploadCertificateActivity to make sure it reads "personInfo" and keeps it through the zixuan://lord_certificate round trip.

A Robolectric test should start the upload screen the way personal information does and choose a certificate and a picture. It should then check that the upload succeeds with the "证书上传成功" message.